The app starts up without connecting to any of the outside services it depends on. Crash and log reporting, in-app support messaging, deep linking and Firebase are all inactive. Each should be ready as soon as the Application starts, so every screen can use it.

Right now `App.onCreate` sets up the Dagger app component through `ComponentManager`, injects itself, and registers `ResumedActivityTracker`. Nothing else runs. So Bugfender, Intercom, Branch and Firebase are never initialized, and any call into them from an activity either fails or does nothing. I'll initialize all four at the end of `onCreate`, after the component and the tracker exist. I'm not wiring them through the DI graph: each SDK expects a one-time call with the Application context, and `onCreate` is the natural place for that. Bugfender takes `BuildConfig.DEBUG` so console logging follows the build type.

The keys are placeholders for now, and real values still need to be supplied before release. The Gradle dependencies for all four SDKs have to be added elsewhere. Firebase probably also needs its config file and plugin. Branch probably needs manifest entries for its key and the intent filters. A basic check is that the app launches cleanly with these init calls in place.